The wallpaper layer no longer fits the rest of the project. The service, the character-select screen and the new tests now share one set of names: the field on the service that holds the active layer, the resource-id lookup helper, and the layer's own fields. The layer still uses the older names, so the project cannot build as a whole, and a test cannot reach the layer through the service.

The layer should match those names and keep its behaviour exactly as it is. A same-package test also needs to be able to build a move action directly.

Today the `WallpaperLayer` constructor registers itself on the service as `service.layer` before it does anything else. It then reads the window size, and the settings are read through `readSettings`. Every preference key is resolved by passing the package name, a resource type and a name to `ResourceLookup.find`, and then calling `service.getString`. The same helper resolves the `plist_name` and `plist_num` arrays. It also resolves the `bg_00`, `zzbody0` and `sprite` drawables. For the background and body textures, an index is added to the base id, so those drawables need consecutive ids. `makeMoveAction` is private.

The rest of the project no longer uses those names. `CharacterSelectLayer` now reads `s.wallpaperLayer.windowSize`, `plistFrames`, `plistNames` and `s.preferences`, and it resolves ids with `ResourceLookup.getResourceId`. The new Robolectric test starts the service and takes the layer from `service.wallpaperLayer`. The layer still assigns `service.layer` and calls `find`, so it is the piece that breaks the build.

I could keep `find` as a thin alias that forwards to `getResourceId`. I could also keep a `layer` field next to `wallpaperLayer`. Either way, two names would describe the same thing, and someone would later have to remember which one is real. Two fields on the service could also drift apart if only one is assigned. I'd rather rename the call sites here: the single self-registration becomes `service.wallpaperLayer = this`, and each `find` becomes `getResourceId`, with the same arguments in the same order. For `makeMoveAction`, I'll drop `private` and leave it package-private, not public. That is enough for a test in the same package, and it does not widen the API any further than needed.

The renames must not change behaviour, and some parts depend on order. The layer has to register on the service before the rest of the constructor runs, because other code may look the layer up through the service. `windowSize` must still be set before `readSettings`, since the default rain size is scaled from the width. The defaults stay as they are: rain on, two bodies, speed 50, fire colour `0xffc1401e`, and the rest. `rain_type` is still parsed with `Integer.valueOf`, so a non-integer value still throws. The id arithmetic `bg_00 + backgroundIndex` and `zzbody0 + plist` is untouched. Once any body texture reaches 1024 on a side, the `useRawFrames` flag still stays set for later loads.

Other places need a look. Anything else that still reads `service.layer` or calls `ResourceLookup.find` has to move to the new names, and the service must actually declare `wallpaperLayer`. `CharacterSelectLayer` reads `windowSize`, `plistNames` and `plistFrames` straight off the layer, so those fields cannot be private. I need to confirm that. The test also reads `sprite1Particles` and `sprite2Particles` directly, so those fields need the same check.

The test should drive the wallpaper the way Android does. It creates the service and its engine, gives the engine a 480x800 surface, and makes it visible. Then it asserts that `service.wallpaperLayer` is the layer that was built. It should wait until `sprite2Particles` has actions, since the loading thread starts those moves last. After that it can check that the default settings take effect, for example that rain mode adds particle systems to the layer. Calling `makeMoveAction` directly lets the test check the action it returns for a given level and id without waiting on the loading thread. Teardown must stop the renderer and join the animation thread so runs do not leak into each other.